When an OR'd row set is walked backward, by jumping to the last row or stepping with previous, the cursor picks the sub-cursor whose row sorts first, not last. The result is wrong ordering and skipped or repeated rows when iterating in reverse. Backward traversal should yield the merged rows in correct descending sort order.

OrCursor merges several sub-cursors by sort attribute. Its index() method scans the valid sub-cursors and keeps the one whose current value sorts lowest, using getSortAttribute().getType().compare(value, test) > 0, with null treated as sorting before any non-null value. That is right for first() and next(), but last() and previous() call the same method after positioning the sub-cursors at their ends. Going backward, the merge has to pick the sub-cursor with the greatest current value, so choosing the minimum returns rows out of order.

I'll keep the existing no-argument index() for the forward callers and add an overload that takes a backward flag. In backward mode it replaces the current pick when compare(value, test) < 0. It also flips the null rule: a non-null test replaces a null value. Nulls then count as smallest, so the comparator is never handed a null in either direction. Only last() and previous() switch to the backward form. A test should walk an OR of overlapping sorted sets backward and check descending order with no gaps or duplicates, including rows with null sort values.